The export and import code in the collaborative map handler uses misleading variable names. The JSON object that holds the map's contents is called `signal` in the static `handleExportRequest`, in the servlet overload of `handleExportRequest`, and in the attachment-import loop. The servlet overload also calls its parsed copy `sgobj`. Nothing in this code deals with signals, so readers keep tripping over it. We want names that say what the value actually is. Behaviour, output formats, filenames and headers must stay exactly as they are. This is part of a wider naming cleanup across the handlers.

Today the static `handleExportRequest` takes an `IJSONObject signal`. For GeoJSON it serializes that object, and for KML or GPX it passes it to `gpxProvider`. The servlet overload takes a raw string, also called `signal`, and parses it into `sgobj`. The attachment loop parses any content that starts with "{" into another `signal` and passes it to `manager.fromGeoJSON`. In every case the value is the serialized map state, meaning the GeoJSON-like document describing the map's objects. "signal" and "sgobj" don't say that, and `sgobj` is an unclear abbreviation.

I'm renaming the object form to `mapState` everywhere. The string parameter in the servlet overload becomes `mapStateText`, so it reads apart from the parsed object next to it. A rename alone fixes the problem. Wrapping the JSON in a typed holder or restructuring the export path would touch callers and `GPXProvider` for no functional gain. Renaming a parameter doesn't change any method signature as the compiler sees it, so callers of either `handleExportRequest` overload need no edits.

I have to keep everything else exactly as it is. The default filename "export", the format checks, the fallthrough to GPX for any unrecognized format, the MIME types, the file extensions, and the silently swallowed exception in the import loop all stay unchanged. The same kind of renames are going on in other handlers and dispatchers, such as `pathInfo` to `type`, `o` to `origin`, and `pid` to `parentId`, so I'll keep the wording consistent with those. Since nothing behavioural changes, existing tests should pass as they are. If anything, a test could check that each format still produces the expected extension and content type, and that unknown formats still come out as GPX.